The observation record list misbehaves when the user refreshes while an earlier request is still in flight. A late reply from a superseded load can append old rows to the freshly cleared list, giving duplicated or mixed entries. The list is also emptied without telling the adapter, so the screen can show rows that no longer exist. A failed request also seems to leave the page counter advanced, so the next load-more skips a page. Refresh and paging should stay consistent.

When the page-1 load starts, the current code clears mList and never notifies myAdapter. The view keeps drawing rows the list no longer holds until onSuccess appends new data, which can cause stale or inconsistent display. Each request's callback captures finalPage but nothing that identifies which load it belongs to. If a load-more or an earlier refresh returns after a new page-1 load has cleared the list, its rows get appended anyway. onFailure only shows a toast, so mPage stays wherever the caller left it. I'm inferring that the load-more path increments mPage before calling, which means a failure makes the next attempt skip a page. That still needs a look.

I'll notify the adapter immediately after clearing. I'll keep a request sequence counter in the activity that only the page-1 path bumps. Each callback captures its value and onSuccess bails out if it no longer matches. Load-more requests share the current sequence, so they still append in order, and only loads superseded by a refresh are dropped. I prefer this to cancelling the HTTP call, since I'm not sure HttpClient exposes cancellation. On failure I'll roll mPage back only when the sequence still matches, so a stale failure can't undo a fresh refresh's counter. A test should start a load-more, trigger a refresh, then deliver the old reply and check it is ignored. It should also check that a failed current load-more leaves the next request fetching the same page.